The IMAlertDialog shows its buttons the wrong way round. Callers pass the confirming text first and the cancelling text second, so the confirm label lands on the left button and the cancel label on the right. The confirming action should appear on the right button and cancel on the left, so users tap what they mean.

Today IMAlertDialog's constructor takes its fourth and fifth arguments as leftBtn and rightBtn, and it puts them straight onto mLeftBtn and mRightBtn. Callers, however, pass the confirming text first. That puts "ok" on the left and "cancel" on the right. The confirming button is meant to be the right one, so its label and its action disagree with what the user sees.

I could swap the argument order at every caller, but the callers are consistent with each other and the constructor is the odd one out. So I keep the parameter order and rename the parameters okText and cancelText. Then mLeftBtn gets cancelText and mRightBtn gets okText, with a short doc comment stating the convention. The click wiring on mLeftBtn and mRightBtn probably needs a look so the right button really runs the confirm action. A chat-flow test that opens a confirmation dialog should check that the confirm label sits on the right button and that tapping it confirms.